The past-course download dialog still calls the old bottom-dialog animation setter and the dialog-only click helper. Both are being merged into one shared set in the tool module. The dialog should use the merged API and keep its panel sliding up from the bottom. Its root, close button and bottom area should still respond to taps.

Right now `newInstance` stores the class id and calls `setInnerAnim(true, R.id.ll_anim_root)`. After the view exists, the dialog wires `cl_root`, `iv_close` and `v_replace_bottom` through `ClickHelper.setDialogClickListener`. The shared `BottomAnimDialog` in tool_core exposes `setAnimView(boolean, int)` for the same job. Its constructor sets bottom gravity and full width. On view creation it posts a slide from the view's height to zero over 250 ms. `ClickHelper` now takes one `setClickListener` for dialogs and adapter rows alike; `OtherCoursePastAdapter` moves to it too. The old names are probably gone, so the dialog has to switch.

I'm only renaming calls and keeping the same arguments and the same three views. There's no reason to rework anything else. One edge case: if `ll_anim_root` is not found, the whole content slides instead. I still need to check that this dialog's import resolves to the tool_core `BottomAnimDialog`. A test should open the dialog and check that the inner panel slides up. It should also tap each of the three views and confirm `onClick` runs with the stored `classId`.